The pending-payment order list shows wrong data as you scroll, because rows are recycled. Price fields (original, discount, paid) keep values from a previous order when the current order has no valid amount. An abnormal order still shows its countdown time. Cancelling an order sometimes removes the wrong row, or none, if the list has shifted after the request started. Each row should show only its own order's prices. The time should be hidden for abnormal orders. A successful cancel should remove exactly the cancelled order.

In the adapter's convert logic, each price TextView is set only when its amount passes a check: original > 0, discount >= 0, paid > 0. There is no else branch. A recycled ViewHolder that previously showed a positive amount keeps that text when the new item fails the check. The fix is to clear each field with an empty string in an else branch. A placeholder would also work, but blank matches the fact that nothing was set before. In the abnormal-order branch, textTime is passed `false` to setGone, while imageStatus and the status fields around it get `true`. That inconsistency is probably why the time still shows, so I'll flip it to `true` and hide it. Other branches that show textTime should set it visible explicitly. I need to check them so the hidden state doesn't leak into normal rows.

The cancel callback runs after a network round trip and removes `helper.getAdapterPosition()`. By then the holder may be recycled for another item, or it may return NO_POSITION (-1) and crash remove. Capturing `item` and finding its current index with `getData().indexOf(item)` removes the right order. If the index is negative the removal is skipped. Since indexOf uses equals, two orders that compare equal would map to the first match. That is probably fine for distinct order objects.

Tests should bind an item with a positive price, then rebind the same holder with zero amounts and check the original and paid fields are empty. They should check that textTime is hidden for abnormal orders. They should also check that cancelling after the list has shifted removes the cancelled order and no other.